In step 4 of adding a new event, a hirer's edits are lost. After they save this step and come back to it, a draft stored in the database for the profile replaces what they just entered. Values from the current session should win once the step has been saved.

Right now, whenever eventData exists for the profile, the form is filled from it. That means the DJ deck fields come from getDjdeck() for DJs, and the other draft is used for non-DJs, and this wins over Constant.JSON_ADD_NEW_EVENT every time. The comment says the database draft takes precedence over the in-memory JSON. That is fine on first entry, but after the user saves this step and returns, the stale draft overwrites their fresh values.

The simplest signal that this step has already been saved is a key this step writes into the event JSON. I'll use "pasystem", which I believe this step sets. It still needs a check that it is written for both the DJ and non-DJ paths. So the draft is used only when eventData is non-null and the JSON lacks that key. Otherwise the in-memory JSON is used, and the separate DJ and non-DJ lookups are unchanged. One edge case: if the user goes back and switches artist type, "pasystem" probably stays in the JSON, so the other type's draft may no longer load. I'll update the comment to match.

A test should cover three cases. On first entry, the draft fills the fields. After saving and returning, the JSON values show. With no draft, the behaviour is as it is today.